The config-fetch callback in SDKConfig uses the vague parameter names `tag`, `object` and `errorResult`. It is hard to tell that these carry the request URL, the response body and an error code. The anonymous NetBase callback should read clearly so that anyone maintaining the response handling understands what each value is.

The anonymous NetBase passed to excute4Post in the config fetch overrides succeedOnResult, failedOnError and beginOnNetWork. Its parameters are named `tag`, `object` and `errorResult`. The success body parses `object` into a JSONObject and reads the return code and data from it, so `object` is plainly the response text. `tag` sits where the request identifier goes. I'm renaming them to `url`, `result` and `errorCode`, and the JSON parse now reads from `result`. Nothing else moves: the bodies keep the same logic, and the error and begin handlers stay empty.

This is only a rename of local parameters in overrides, so signatures and dispatch stay as they are and no other caller needs to change. The DataManage ForResult callbacks are getting a parameter rename from `url` to `message` at the same time. What a reviewer should check is that no reference to the old `object` name is left in the success body. A test would only confirm that the config response is still parsed as before.